Two things on screen are misbehaving. In lists, a row that gets reused keeps leftovers from whatever it showed before. A chat bubble that last showed my sent message still shows that layout when it is rebound to an empty message from the other person. A business card that was once hidden-named stays that way after the screen context changes. Separately, the "popup with cancel" never actually shows a Cancel button, so users cannot back out of confirmations like "Leave this screen?". Rows should reflect only their own data, and the cancel popup should offer a working Cancel.

Start with the popup helper, sweetPopupWithCancle. It sets the alert type, an empty title and the message, and then calls showCancelButton(true) on the library dialog. It also wires a cancel click listener that is meant to reach setNegativeListner on the caller's DialogCallBackListner. The library only lays out its cancel button when a cancel text has been set before the dialog is created. Calling showCancelButton(true) at that point never makes the button visible, so the negative path cannot be reached even though the listener is wired.

The fix I want there is to set a cancel text of "Cancel" in place of showCancelButton, with a short comment explaining the ordering, because the old call looks correct at a glance. I could instead try to show the button after the dialog is displayed. That would spread the fix to every caller and depend on when the dialog gets shown. Setting the text inside the helper keeps it in one place.

The list problem is the usual RecyclerView recycling issue. ChatAdapter's onBindViewHolder probably only sets visibility on the branch that applies: it shows ll_send_message when the message is from the current user and ll_receive_message otherwise. It probably never puts the other views back. When a holder first bound to a sent message is rebound to a row from someone else with an empty message, the send bubble stays visible. The expected state for an empty message is that both ll_send_message and ll_receive_message are GONE. BusinessHorizontalAdapter has the same shape around Config.CURRENT_TAG. Under "mybusiness" it presumably hides tv_company_name, and under another tag such as "eventdetail" nothing makes it visible again. The adapters need changes too: every bind should set each view it can touch explicitly, both visible and hidden, instead of relying on the inflated defaults.

A few edge cases matter here. An empty message should hide both bubbles rather than render an empty receive bubble. Config.CURRENT_TAG is global static state, so a bind under one tag must not leak into the next bind under another. The holder has to be reset from scratch on every bind, whatever the order of the rows.

For tests, I want to reproduce recycling by hand rather than drive a real RecyclerView. I make a FrameLayout parent from a started LoginActivity, create one view holder, bind it twice, and assert on the final visibility. For chat, the user is logged in as "1" and the two rows are a "1"-sent "Karibu!" followed by an empty message from "2"; both bubbles must end up GONE. For businesses, I bind the same holder under "mybusiness" and then under "eventdetail", and tv_company_name must end up VISIBLE.

The popup test calls the helper with type 3 and a message, then finds the library's cancel_button in the shown popup. It asserts that the button is VISIBLE, performs a click on it, and checks through a captured flag that setNegativeListner ran. That covers both the visibility and the callback wiring. These tests need new imports for FrameLayout, the adapters and beans, DialogCallBackListner, ArrayList, Arrays and assertTrue.